The Robolectric tests each reach the game's saved-state SharedPreferences their own way. One of them even hardcodes the file name instead of using FenreNia.PREFS_NAME. Tests should get at the save store one consistent way, so that a rename or a change of mode cannot quietly split them apart.

In PlayThroughTest the save helper builds the '|'-separated fields and writes them with RuntimeEnvironment.getApplication().getSharedPreferences(FenreNia.PREFS_NAME, Context.MODE_PRIVATE). GameOverTest has a private prefs() that hardcodes "fenrenia_lostpyramid". NewGameTest has its own prefs() that passes 0 as the mode. These are three copies of one lookup. The literal in GameOverTest would go stale if PREFS_NAME ever changed, and the tests would then write a save the game never reads.

The shared Game test harness is already where tests go to drive the activity, so a static Game.prefs() there that uses PREFS_NAME and MODE_PRIVATE is the natural single source. A fresh copy in each test class would repeat the same mistake. In this file I swap the write in the save helper to Game.prefs() and drop the Context and RuntimeEnvironment imports, which are then unused. The other tests change the same way. No new test is needed. The existing play-through, game-over and new-game tests should still pass, which shows that saves written through the shared accessor are the ones the game restores.